In HwpBody, the parameters of addShape, addImage and addTable have misleading names. The int that chooses body (-1), header (0) or footer (1) is called headerTYPE. The String that becomes a shape's description or caption, or a picture's version, is called footerTYPE. Anyone reading or calling these methods has to trace the code to learn what each argument does, and the Javadoc repeats the bad names. The parameters and their docs should say what the values mean. Behaviour must not change at all: same checks, same messages, same placement.

Today each of the three methods takes an int named headerTYPE and uses it only to select a context. The value -1 checks bodyItems, 0 checks headerItems and 1 checks footerItems. If the chosen context is null, the method prints an "ERROR OUTOFBOUND [HwpBody.AddItem]..." style message and returns, or returns -1 in addImage. addShape also takes a String named footerTYPE, which has nothing to do with footers. It is passed to setDescription on HwpLine and HwpEllipse and to setCaption on RectangleShape. In addImage the same-named String goes to picture.setVersion. The names describe neither role, and I can't tell why they were chosen.

The fix is a pure rename. The int becomes target in all three methods, since that is what it selects. The String becomes description in addShape, because two of its three uses are setDescription and the third is a caption, which is close enough. In addImage I name it version, matching setVersion. Giving both methods the same string name would hide that the value means different things. I also considered a typed enum for the target. That would change the public signatures and every caller, and this task only asks for readability, so plain int stays.

Edge cases stay exactly as they are. I need to be careful because the three methods treat out-of-range targets differently, and the docs describe this. In addShape, any target other than -1, 0 or 1 still builds the shape and adds it nowhere, because the final if/else-if chain has no else. In addImage and addTable, anything other than 0 or 1 falls through to the body. For a value like 5, the null guard for the body is skipped, since it only fires on -1, and bodyItems is used directly. I keep all of that. The Javadoc should just say "target" where it said "headerTYPE".

Other files use the same confusing names. HwpLine and HwpEllipse both have setDescription(String footerTYPE), and those parameters become description. In the same cleanup, HwpLine's setReverseHV and setFlags get parameters matching their fields. In TableCellData, the CellBorders constructor parameter cellsTYPE becomes borders, along with its comment. The matching local renames in Graph.setXLabel and RtfUtil's escape functions follow too. Java parameter names are not part of a method's binary signature, so callers need no changes. I should still search for reflection or generated documentation that refers to these parameter names, and that needs a look.

I leave the odd IsreverseHV parameter in addShape alone here, since it is outside the target and description confusion. The same goes for the unused new ReportContext().getLineStyle() call in addTable. Neither is needed for this rename, and changing them would mix behaviour with naming.

Tests should pin down that nothing moved. For each method, call with target -1, 0 and 1 when the context is null and check the early return (-1 from addImage) and the message text. With contexts present, check the shape lands in the right one. For addImage, check ids start at 1 in each context. Check that an out-of-range target adds nothing in addShape but goes to the body in addImage and addTable. Also confirm the description string reaches the line, ellipse and rectangle caption, and the version string reaches the picture.